The sync code still relies on the old helper classes and the old transaction type, while the rest of the app, the sync dialog included, now uses a single shared utility class, a single preferences manager and the sqlbrite-based database manager. Having two parallel sets of helpers invites drift and probably breaks the build once the old ones go away. Move the sync manager onto the same utilities and transaction type as everything else. Uploads, downloads, the network check, logging and the saved last-sync date must all keep working as they do now.

SyncManager uses AppHelper for many things. It checks the network before a sync, compresses the upload batch and decompresses server replies, and fills BranchID on the upload, get-change and download params, DeviceID on the upload and download params, and UserID on the upload param. It also formats CACHE_LAST_SYNC_DATE and logs every caught exception. Its two database write paths, removeUploaded and the download apply method, get a TransactionTask from DatabaseManager.getInstance().newTransaction(). They call markSuccessful on success and end in a finally block. DatabaseManager is imported from the database.core package.

The project now routes these calls through AppUtils, and the database manager lives under worker.database.annotations, where newTransaction hands back a sqlbrite3 BriteDatabase.Transaction. SyncDialog has already moved to AppUtils, PrefsManager and CustomToast. Leaving SyncManager on AppHelper and TransactionTask keeps the old classes alive just for this file. I would rather finish the move here than add a thin AppHelper that forwards to AppUtils. A forwarding class keeps two names for the same thing, and the next caller would not know which one to pick. The change is mostly mechanical: same method names on a different class, and a different transaction type behind the same factory call.

The Transaction interface offers markSuccessful and end, so the try / markSuccessful / finally end pattern stays as it is. An exception before markSuccessful still leads to end without success, which should roll back. I need to confirm that the annotations-package DatabaseManager opens the transaction on the same database that SynchronizeDataDL.saveAll and the DaoContract handlers write to. If it does not, those writes would fall outside the transaction. That needs a look in the DL classes. removeUploaded's control flow, including the return of true from its catch, is not part of this task, and I leave it alone.

The renamed helpers have to match the old ones exactly, or the change stops being a pure move. compressString and decompressString must keep the wire format the server expects, since SyncUploadParam's Data field is documented as compressed JSON when Compress is set. getOrCreateDeviceId must return the stored id and not create a fresh one, or the server would see a new device. isNetworkConnected must report the same state as the old check, because SyncManager posts ResponseCode.ErrorService when it returns false. formatDate with "yyyy-MM-dd HH:mm:ss" has to produce text that SyncDialog reads back through AppUtils.parseDate with the same pattern. If it does not, the last-sync label quietly keeps its layout text.

Beyond this file, I should search for any remaining AppHelper, TransactionTask or database.core.DatabaseManager imports so that the old classes can be removed. Other files in this effort, such as the area map repository, already call AppUtils.getAppKey. Other sync-related code, like the DL classes, may still use the old transaction type, and that needs checking.

Tests should pin down a compress/decompress round trip through AppUtils, and the last-sync date written by saveLastSyncDate being parsed by SyncDialog's parseDate. They should also cover a transaction where the write inside removeUploaded throws and nothing is committed, versus a clean run that commits. Finally, a test should confirm that the upload param built for a pending batch has BranchID, DeviceID, UserID and compressed Data filled in.